On the Wish tab's product details screen, tapping "buy now" before the product's details are known should do nothing; today it probably fails. The screen can be opened with no product data, or tapped before loading finishes. The order detail screen's pay button has the same gap. Both early taps should be quietly ignored rather than crash or navigate.

The buy handler in ProductDetailsActivity probably reads the loaded product details without checking whether they have arrived yet, so an early tap dereferences null. I still need to look at exactly what it reads. OrderDetailActivity has the same shape: in mode 2 its pay branch reads orderObject.getOdList() and getOrderAmount(), and its comment admits orderObject stays null until onEvent(OrderObject) sets it. The narrowest fix in both places is to add a null check on the details object to the condition that already guards the action. That makes an early tap a no-op, and the buy and pay flows stay as they are once data exists. I prefer this to disabling the buttons until data loads, because that would mean tracking extra state across the load callbacks.

For the test, I start ProductDetailsActivity with an empty HashMap as its "data" extra, so details never become known, and then click R.id.buynow. The test pins two things: the click must not throw, and getNextStartedActivity() must return null, so no purchase screen opens. OrderTest gets the matching check: an unknown order in mode 2 with the pay button clicked.